The table-maintenance panel opens its own database connections by reading the user, password, URL and driver out of the login configuration and assembling them itself. The shared configuration object should be the only place that knows how to connect. The same panel also repeats the "find the list entry with this id" search twice, and builds the save parameter list in three places. Each copy can drift from the others. The panel should connect through the shared configuration and keep a single version of each piece of logic, with no visible change in behaviour.

Right now `carrega` and `executa` both call a private static `conecta()`. It builds a `ManipulaBD` from `Login.configDB.getUsuario()`, `getSenha()` and the `hibernate.connection.url` and `hibernate.connection.driver_class` entries of `getParametrosBancoUG()`. That duplicates connection knowledge that belongs with the configuration. I'll call `Login.configDB.conecta()` instead and drop the private helper. I still need to confirm that the configuration's `conecta()` builds the connection from the same UG parameters and throws exceptions the existing `try` blocks already handle. If it throws something different, the catch clauses in `carrega` and `executa` will need adjusting.

The second duplication is the combo lookup. When a row is loaded into the form, each `JComboBox` field is reset to index 0 and then scanned for an `Item` whose `id`, as a string, matches the stored value. `texto` does the same scan to turn a stored id into the label for the grid. I'll pull this into one static lookup that returns the position of the matching item, or -1 when the value is null or has no match. The form then selects that position, falling back to 0. `texto` uses the item's `toString()` when the position is non-negative. Otherwise it falls through to the existing BigDecimal and other formatting, as it does today when nothing matches. For non-combo fields the lookup is simply not run.

There is one subtle difference to check. The old form loop kept scanning after a match, so with duplicate ids the last one won. The lookup returns the first match, which is what `texto` already did, so form and grid will now agree. Duplicate ids in a list are probably not meaningful anyway. An empty combo behaves as before: index 0 was set unconditionally then, and the fallback sets it now.

In the save method, `parametros` is built from `valores.values()` before the branch. It is rebuilt after `colunasDaCompetencia()` is merged in on the insert path, and `idSelecionado` is appended on the update path. That first copy is stale on the insert path, and the ordering rules are spread across three spots. I'll build the list once, after the branches, from the final `valores`, and append `idSelecionado` only when it is non-null. The `else { return; }` branch leaves before this point, so nothing is built for it.

The key ordering must hold. The insert SQL lists columns in `valores.keySet()` order. The update SQL has its `SET` placeholders in that order plus a trailing `chave = ?`. So the values have to come out in the same iteration order, followed by the id only for updates. Building from the same map after all mutations guarantees that. The map is probably a `LinkedHashMap`, but I should verify that so the ordering is stable.

Tests should cover a few cases. Load a row whose foreign-key value matches a list item and check the right entry is selected. A null or unmatched value should fall back to index 0. `texto` should show the item label for a match and the formatted raw value otherwise. An insert should bind the competency columns in column order. An update should bind the edited values followed by the selected id, with the placeholder count matching the parameter count in both cases. A load and a save should also run against a real configuration, to show the shared connection works.